Downloading a WMS map area in the map downloader can send broken GetMap requests. The downloader's threads share one URL builder, so a tile's request can come out mangled or merged with another's. Every tile should get exactly one well-formed GetMap request.

Today getUrl in the Op inside OpsManager builds each WMS URL through one shared formatter. It formats into the formatter's StringBuilder, takes the string, then empties the builder with setLength(0). The comment already warns that one instance must not be used from two threads at once. The downloader's threads share this Op, though. Two threads can append into the same buffer, or one can clear it while the other is still reading. The result is requests with doubled BBOX fields or garbled parameters.

A fresh Formatter on every call would also work. The smallest fix that keeps the shared formatter is to make getUrl synchronized, and the cost is small next to a network fetch. I'll reword the comment to say why getUrl is synchronized. A test should start a WMS download with several threads. It should check that every request goes to the wms path with a single BBOX and format image/png, and that each tile lands in the database.